The card, button and dialog widgets built from Java get their content lambdas by re-wrapping each Kotlin composable block through Compose's internal `composableLambdaInstance`, always with key 0, and then casting the result to a plain function type. This is fragile. It double-wraps something the Compose compiler has already made composable, it gives every widget the same identity key, and it depends on a compiler-facing internal. Card and dialog content should draw, recompose on state changes and handle clicks reliably, and the public content classes should keep their names and constructors.

Today the file has two private helpers, `cardContent` and `dialogContent`. Each one calls `composableLambdaInstance(0, true, block)` and casts the result to `(ColumnScope, Composer, Int) -> Unit` or `(Composer, Int) -> Unit`. Every content class, from `BackButtonContent` through `SidebarCardContent`, uses Kotlin interface delegation (`by cardContent({ ... })` or `by dialogContent({ ... })`) to become that function type, so the Java widgets can pass it where Compose expects a compiled content lambda.

I think the weak point is the wrapping itself. The block passed in is a composable lambda literal, which the Compose compiler probably already turns into a `ComposableLambda`. Wrapping it a second time creates another tracked lambda object. That object carries a hard-coded key 0 shared by every widget, and its behaviour comes from an internal, compiler-facing API rather than from the compiler. The `UNCHECKED_CAST` suppressions hide whatever mismatch that produces. I would rather have the class simply be the function type and forward straight to the lambda the compiler built.

So I'll add two small abstract base classes. `CardLambda` implements `(ColumnScope, Composer, Int) -> Unit` and `DialogLambda` implements `(Composer, Int) -> Unit`. Each takes the block, casts it once (`block as Any as ComposableLambda`), and in `invoke` forwards the scope, composer and changed flags to it. The content classes then extend these instead of delegating. Their names, constructor parameters and docs stay the same, so callers that construct them should not need to change. Abstract base classes fit better than keeping delegation with a different factory, because the subclasses already exist only to carry a name and a constructor. A shared superclass gives them the function type directly, and the casts no longer need suppressing. I'm also dropping the `composableLambdaInstance` import in favour of `ComposableLambda`.

On edge cases: the cast happens in the base-class constructor, so a block that is not a `ComposableLambda` fails as soon as the widget is built, not later while it draws. Every call site here passes a lambda literal, so this should hold. Those literals capture constructor parameters such as `focused`, `title` and `onDismiss`. Passing them to the superclass constructor still captures them normally. `MutableState` reads like `focused.value` happen inside the forwarded invoke, so recomposition should still follow focus changes.

The dialog side has a related issue I'm fixing alongside this. `DialogFocusEffect` calls `requestFocus` once, but the dialog window composes its content a frame or more after it shows. I'll make it retry each frame with `withFrameNanos` until the request stops throwing, so the OK and speed buttons actually get focus.

For tests I want Robolectric compose-rule coverage of the real paths. `playbackSpeedDialog` should render "1.5x", and clicking it should report 1.5f and dismiss. `statusBadge` should switch between "Live", "Down" and "Checking" as its state changes. `playerSidebarCard` should call onFocus once when focus is requested and onClick once when clicked. Together these show that card and dialog content built through the new base classes composes, recomposes and handles input. Alongside them, a separate helpers test can cover the font-candidate choice and the value-packing round trips, so nothing nearby regresses quietly.